The recent-calls screen locks up when the phone's call log is empty: the progress dialog never closes, so the user is stuck behind it. A customer lookup that returns an empty response body also crashes the screen. The screen should open normally, with an empty list, in both cases.

The screen fills soncagriNumaralar from getLastCallDetails and sets last to size()-1. It then queues one asynchronous customer lookup per number, and basla() runs once every lookup has answered. With no calls, last is -1 and no lookup is queued, so nothing ever triggers basla() and pDialog stays open. The simplest fix is to call basla() right away when the list is empty. I keep the counting scheme for the normal path as it is. In onResponse, response.body() is dereferenced without a check, so a reply with no body throws. I route that case through onFailure(call, null), which treats it as a failed lookup. I still need to confirm that onFailure tolerates a null Throwable and still advances the completion count toward basla().

A test should open the recent-calls screen with an empty call log. It should assert that pDialog is not showing and that the rvItem adapter holds zero items.